The application singleton is reached in many different ways across the codebase: `MyApp.instance`, `MyApp.instance()`, `MyApp.companion.getInstance()`, `MyApp.Companion.getInstance()`, `MyApp.getApp()` and `MyApp.getDataManager()`. That makes callers inconsistent and hard to maintain. Every caller, Kotlin and Java, should use the single accessor `MyApp.getInstance()`.

In the attempt history adapter, the date value for each attempt is built from the start time. It uses `MyApp.instance.dateFormat` for the date and `MyApp.instance.timeFormat` for the time, joined by a space. Other classes reach the same object through `instance()`, a companion property, `getApp()` or `getDataManager()`. The aim is to standardise on `MyApp.getInstance()`. That is why this line has to change along with the others, even though its output should stay the same.

I'm only swapping the accessor in both calls. The formatting, the space and the use of `attempt.startTime` stay untouched. I still need to check that `getInstance()` can be called the same way from Kotlin and Java, probably as a static-style companion function. I also need to check that the object it returns exposes `dateFormat` and `timeFormat` as the old one did. A test should confirm the label text is unchanged for a known start time.